In the SignRequestJobsTest setup, the SDK's service URL is hard-wired to the stub server's base URL. It should be configured the way the app does it at startup, from the app's own stored settings. That way the test exercises the real configuration path and would catch a mismatch between app settings and the stub.

In the setup of SignRequestJobsTest, stub.pointApp(context) runs first. Then ZSSDK is initialized with TestSession, and sdk.setupServiceUrl(stub.baseUrl) is called directly. Because the stub's URL goes straight to the SDK, the test skips how the app really wires the SDK: at start the app reads the service URL from its own preferences. If pointApp ever failed to write the URL the app reads, or the app read it under a different key, this test would still pass and hide the problem.

Instead of passing stub.baseUrl, I'll read AppPreferences(context).serviceUrl, which means importing com.zoho.sign.zohosign.datastore.AppPreferences. I'll add a short comment saying this mirrors app start. pointApp already runs before this point, so the preference is probably already set to the stub. I still need to check that it writes the same setting serviceUrl reads, and that serviceUrl can be read synchronously. No other code changes. The existing fetchAuthToken assertion, which expects "success", becomes the check that the app's settings really point at the stub.